The splash screen no longer matches the shared API client, which now uses different names for its calls, its callback method, the response field on a request, and the parsers for profile, paper and error data. Because of this mismatch the splash screen falls out of step with the rest of the app. It needs to work against the client's current surface and keep its behaviour exactly as it is: load the user's profile, refresh an expired token at most once, register the push device, and show the same error dialogs. Startup depends on this screen, so nothing else may change.

Today the splash activity calls `UserApi.getProfile`, `UserApi.refreshToken` and `UserApi.registerDevice` directly and passes anonymous `DataCallback` objects that override `onResult`. Every handler reads `request.responseObject`, and the handlers parse payloads with `ProfileInfo.parse`, `CurrentPaper.parse` and `ErrorResponse.parse`. The API layer has moved on from these names. Requests are now made through `UserApi.companion`, the user fetch is called `getUser`, the callback hook is `onData`, and a request exposes its result as `response`. The sign-in, main and account screens are being brought to the same surface. Splash is the startup path, so it has to follow.

I keep this as a straight rename. I considered a small adapter that keeps the old names alive, but it would leave two spellings of the same API in the codebase, and every other caller is moving to the new one anyway. So `loadUserData` calls `UserApi.companion.getUser`. The refresh and device registration go through `UserApi.companion` too, and all three callbacks override `onData`. Each `responseObject!!` read becomes `response!!`, and the parsers are reached through `Companion`. For the profile I write `(ProfileInfo.Companion as ProfileInfo.Companion).parse(data)`. The cast is redundant and it is unclear why that form is there, but it resolves to the same parser, so I leave it. The sign-in screen now also fetches with `getUser` instead of `login`, so I expect this is the same profile request that `getProfile` made. I should confirm the endpoint before relying on that.

Behaviour has to be the same across every branch. In `handleProfileResponse` the null check on the response stays, and so does the 200 check. `currentlyDoing` is still optional, so when it is absent `paper` stays null and `openMain` sends no paper extra. On an error response the `error` object is still parsed, and an expired or invalid token still leads to one refresh followed by a profile reload.

The `loggedIn` guard in `refreshAccessToken` is what stops a refresh-and-reload loop when the server keeps rejecting the new token. It must keep wrapping the refresh call unchanged. In `handleTokenResponse` the new access and refresh tokens are read from `response` and written to the preferences under the same keys: "uid", "access token", "refresh token" and "login state". Both error paths keep their current shape. One is the online branch guarded by `PasswordValidator.connectivity.isOnline`, and the other is the try block that falls back to the generic message.

`handleDeviceResponse` keeps calling `done?.onDone()` on 200. On a token error it still refreshes and then registers again with the same push token. Outside this file, anything else that still uses `getProfile`, `onResult`, `responseObject` or the old parser access needs a look, because the build will fail at those callers. The main screen, for example, is moving from `statusCode`/`body` to `responseCode`/`jsonResult` and to `PaperApi.INSTANCE`.

Tests should drive the handlers with prepared `ApiRequest` objects. A 200 profile response with `currentlyDoing` should set `paper`, and one without it should leave `paper` null. An error carrying a token-expired code should trigger exactly one refresh, and a second rejection should stop at the `loggedIn` guard. A 200 token response should update both tokens and the stored preferences. A 200 device response should call `done`. A null response on each path should reach the same dialog it reaches today.